The daily prediction bottom sheet fragment no longer builds against the current signatures of the code it calls. The notification button's icon setup and the report summary callback both fail to compile. The fragment needs to build again and behave exactly as before. The button should still show the green or blue notification icon at the same size, and the report summary should still update only while the fragment is attached.

The fragment calls `addImage` on `btnActivateNotification` in two branches. The green branch uses `ic_green_notification` and the other uses `ic_blue_notif`. Both calls pass named arguments: `key`, `resDrawable`, `width` and `height`. Named arguments only work when the callee is a Kotlin function whose parameter names match. The `addImage` extension is probably now declared in Java or with different parameter names, so the named form stops compiling. I will pass the same four values by position, in order: "[icon]", the drawable, `iconSize`, `iconSize`. I still need to confirm the declared order matches, because the two sizes are the same type and a swapped width and height would not be caught. Here they are equal, so it is harmless.

In the report summary flow, the success lambda calls `setReportSummaryList(data)`. If that member is now a Kotlin `var` property, Kotlin code cannot call its setter as a method and must assign it, so I will write `reportSummaryList = data`. The `isDetached` guard and the error lambda stay unchanged. Whatever side effects the old setter had, such as refreshing the list UI, need to live in the property's setter. I should check that. A test should confirm that the summary list updates on success and that the button icon still appears in each state.